When a screen's banner view has a key with no banner widget configured, such as the splash screen's, loadSAWAd shows no banner. Any such key should fall back to the configured default banner, and the caller's listener should hear whether the banner showed.

Right now loadSAWAd just passes its listener to loadAd(k, listener) with the view's current key. That path probably depends on the key having its own banner widget. The splash's view has a key with no widget of its own, so its banner never shows. The SDK's banner controller already has a show job, ShowWidgetBannerJob, and that job has a default banner entry for exactly this case. I'd rather route loadSAWAd through that job than add a second fallback inside loadAd.

So loadSAWAd should store the listener in r, which is probably the field the job reports through, and then launch the job on the view's UI scope n with AdsUtils.launchBlock. Whether the job really reads r still needs a check. The existing test helper showBanner needs a key parameter. A new test should pass an empty key while online and pin down two things: exactly one "showed" event, and an AdView as the first child of the view.